The list fragment inside the shop home screen still casts `control` to `TRecycleyControl` and `mAppCompat` to `ShopHomeAty` by hand, although the fragment is already declared against `ShopHomeAty`. These casts add noise and hide type mistakes. The code should use the declared types directly, and behaviour should stay the same.

`ShopProductFg` extends `BFragment<ShopHomeAty>`, so `ShopProductFg.this.mAppCompat` already has the type `ShopHomeAty`. Casting it again before reading `shop_id` does nothing at run time. The inner list helper's `initEvent` also casts `control` to `TRecycleyControl` to reach `swipeRefreshLayout`. That field is probably already typed through the helper's generic parameters, so the cast is likely redundant as well, but I still need to confirm it. I am dropping both casts rather than adding local typed variables or helper getters, because the declared types already carry the information. The same cleanup is going through sibling fragments, logics and activities.

No behaviour should change. The refresh gesture stays disabled, and the `id` request parameter still carries the host's `shop_id`. The file should compile without warnings about unchecked or redundant casts. A test should check that `getStringParams` still puts `shop_id` under `id`, and that `setEnableRefresh(false)` is still applied.